Robolectric UI tests that press ButterKnife-bound views can start failing depending on which tests ran earlier in the same JVM. After one test's tap, every later ButterKnife tap can be silently ignored, so follow, favourite, back, submit and register actions stop responding. Taps should behave reliably no matter the test order.

Right now the discovery test, like the QA, store and start tests, calls performClick() directly on ButterKnife-bound views such as tv_collect, cltx_iv_back and cb_follow. ButterKnife's debouncing click listener ignores taps until a re-enable is posted to the main looper and run. The existing comment after the back tap already notes that ButterKnife takes taps again only once the looper has run. If a test ends with that re-enable still queued, Robolectric drops it, and the shared "enabled" state stays off for the rest of the JVM. That is why one test can break another.

I want one shared helper for taps, TabUi.tap, instead of bare performClick() calls. It is probably where the tap plus the looper turn belongs, so each call site stops depending on its own idle. I'm also idling the main looper in StartHost.close() before the activities are torn down, so nothing queued is dropped at test end. Dialog clicks and a few store-form rows keep performClick() for now and probably still need a look. A test should pin down that the back tap still closes the post, and that follow and favourite reach the backend when the tests run in any order.